The conversation screens resolve theme colours and tint drawables through their own helper class, which keeps a separate copy of logic the app already has in its shared `app.contracts.ViewUtils`. Two copies can drift apart, so a bubble or background on these screens could end up coloured differently from the rest of the app. There should be one source of truth for resolving theme colours and tinting drawables. The message list view holders should use the shared helpers directly. Existing callers of the screen-local helper names must keep compiling and behaving the same.

Today `util.ViewUtils` does the work itself. `getThemeColor` opens a `TypedArray` from the theme for the single attribute, reads it with `getColor(0, 0)` and recycles it. `resolveColor` forwards to it. `tintWithAttr` skips a null drawable and otherwise calls `setColorFilter` with that colour in `SRC_ATOP` mode, and `tint` and `tintDrawable` just forward to it. `setTintedBackground` loads the drawable through `ContextCompat`, tints it and sets it as the view's background. The shared `app.contracts.ViewUtils` offers `resolveColor`, `tintWithAttr` and `setTintedBackground` for the same jobs, so this class is a second implementation.

I could delete `util.ViewUtils` outright. But its alias names (`getThemeColor`, `tint`, `tintDrawable`) are probably still called from other screens, and the dp helper stays here anyway. So I keep every public method and make each colour and tint helper a one-line call into the shared class. That drops the `TypedArray`, `PorterDuff` and `ContextCompat` imports. The message list view holders switch their import to `app.contracts.ViewUtils`. I still need to check that each method they call exists there under the same name and signature, especially if any of them uses `getThemeColor` or `tint`.

The behaviour now depends on the shared implementation, and a few details need checking. A null drawable must still be a no-op rather than a crash. An attribute missing from the theme should still give 0 rather than throw. The tint mode should still match the look these screens had. A test should resolve an attribute through both classes and get the same colour, and tint a drawable through each alias and see the same colour filter. It should also pass a null drawable without failure, and confirm that `setTintedBackground` leaves a tinted drawable as the view's background.